The overlay positioning API in NativeOverlayView and MapView calls the attachment point "author" (authorX/authorY). That reads like a typo, so subclass authors have trouble telling what to override. The point should be called an anchor everywhere, consistently, so the offset semantics are obvious.

Right now MapView.addNativeOverlayView adds the view top-left first. It then registers a one-shot pre-draw listener that sets x and y to the point minus authorX() and authorY(). NativeOverlayView defines those as open functions that default to half the width and height. The KDoc example also uses the "author" wording. The behaviour is correct, and only the name is wrong. "Anchor" is the usual term for the point of a view that sits on a map coordinate.

I am renaming the open functions to anchorX/anchorY and updating the call sites and KDoc in MapView. I am not adding deprecated aliases, because an override of the old name would silently stop being used. A hard rename turns that into a compile error in every subclass that overrides the old name. That means every subclass that overrides authorX/authorY needs updating, and other callers probably do too, so I still need to search the project. The 50%-of-size defaults and the once-only pre-draw placement stay as they are. A test should pin down the doc example: point (300, 500) with anchor (40, 80) places the view at (260, 420).